The view-binding classes bind their typed fields through a helper named `Utils.e`, which tells a reader nothing. Plain views already use the readable `findRequiredView`. The typed lookups should read just as clearly, without changing which views get bound or how a missing id is reported.

In `BottomBarItemView_ViewBinding`, `indicatorView` is bound with `Utils.findRequiredView`, while `labelView` and `imageView` go through `Utils.e` with an id, a field description and a class (`TextView.class`, `ImageView.class`). It is unclear what `e` promises. Since it takes a class, it probably does a required lookup plus a cast. The same split shows up in other bindings, such as `SmallCategoryViewHolder_ViewBinding` and `PlaceViewHolder_ViewBinding`, where untyped spacers and layouts use `findRequiredView`.

I am switching each typed call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That matches the existing `findRequiredView` naming and makes the required-and-cast behaviour visible at the call site. I am not touching the plain `findRequiredView` calls. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and behaves like `e`: it must throw on a missing id and fail on a wrong type, not quietly return null. A quick check should cover each call site in every binding. A test should inflate each layout, confirm the typed fields are non-null and of the right class, and confirm a missing id still fails with the field description.